Across the app's views and fragments, the code carries redundant casts on findViewById results, a stray semicolon after a method body, and similar noise. The IDE and lint flag these as warnings. That clutter hides real problems and makes the code harder to read. The wanted outcome is the same behaviour with these warnings cleared.

In this fragment, onCreateView's closing brace is followed by a stray semicolon. Both onGlobalLayout and the update path look up the two scopes by R.id.bitscope_bnc and R.id.bitscope_sfp, and each lookup carries an explicit (BitScope) cast. The cast has no effect on what the code does. Since findViewById became generic, the return type is inferred from the assigned variable, so the cast is redundant and the IDE warns about it. I drop the casts and keep the BitScope declarations, so the types stay visible where they matter. The existing null check on getActivity() stays as it is, and so does the absence of a null check on the found views.

The same cleanup belongs in the sibling classes that use this pattern. That covers the casts on findViewById in Gains, Routing, RoutingSource, Levels, LevelCaption and ItemAbout, the (ViewGroup) null argument to inflate, and new Integer(v).toString(), which becomes Integer.toString(v). Any remaining files still need a look. The inference relies on the compile SDK having the generic signature, and the project probably targets one that does. Nothing here changes runtime behaviour, so no new test is needed beyond a clean build with fewer warnings and a quick check that both scopes still resize and update.